The looping animation helper in ChromeComponents hands back its value under the concrete LoopingFloatState type. Callers end up tied to that type, so the helper should return the value under the general runtime state type used elsewhere, keeping its 0-to-1 restart behaviour unchanged.

Today the helper calls qd8.a with qd8.c(composer), the range 0.0F to 1.0F, and a repeatSpec wrapping a linear durationSpec of durationMillis with qn5.Restart. It stores the result in a local typed as LoopingFloatState and returns that after composer.q(false). The comment says the value runs linearly from 0 to 1, then jumps back to 0 and repeats while active stays true. The trouble is only the declared type. Naming the concrete looping class in the local, and probably in the method's return type, exposes an implementation detail. I want the local typed as RuntimeState so the helper promises only a readable state.

I am not changing the call itself: the arguments, the 29112 flags and the composer.q bracketing stay as they are. What still needs a look is whether qd8.a's result is assignable to RuntimeState, whether the method signature further up needs the same change, and whether any caller relies on LoopingFloatState-specific members. A test should pin that the returned state still goes from 0 to 1 linearly, restarts at 0, and keeps repeating while active holds.